There is no shared way in the wallet utilities to send the user back to the main screen while telling it where they came from. Callers that finish a flow need to return to the main page and pass along a "from" value so it can react to the origin.

The helper class already has navigateToLogin, which opens the "/wallet/login" route through NewPage with no bundle, so the target never gets a "from" value. Returning to the main screen needs something else. The main screen is an activity, MainActivity, and a caller may hold only a plain Context. So I will build an Intent, add FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context, and add FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity is brought forward and the screens above it are dropped. I considered routing through NewPage.open like the login method, but that path carries no extras. An explicit Intent lets me pass the "from" extra directly.

I am not changing navigateToLogin. One edge case needs a look in MainActivity. With CLEAR_TOP alone, an already running instance may be recreated or get onNewIntent, depending on its launch mode. So MainActivity probably has to read "from" in both onCreate and onNewIntent. A test should check that the started intent targets MainActivity, has both flags, and carries the given "from" string, including null.